MainActivity sets its Compose content and themes it through calls with unclear names, `c.h.a` and `dd.b_2.E`/`D`. The entry point should be readable and maintainable, using the standard Compose activity and composable-lambda APIs, and it must behave exactly as it does today.

In onCreate, the activity initializes the app container and builds a ContentLambda. It then passes that lambda to `c.h.a` after wrapping it with `dd.b_2.E(1019984306, content, true)`. Inside the lambda, MainScreenContent is wrapped with `dd.b_2.D(composer, -617177187, Content)` and handed to `AppThemeKt.Theme`. The names hide the intent. Judging by the arguments, these are probably setContent and the two composable-lambda factories, the instance form and the composer-bound form. Other files in this migration swap the same kind of opaque helpers for androidx.compose calls, so this file should follow the same pattern.

I'll call `ComponentActivityKt.setContent(this, null, ...)` with `ComposableLambdaKt.composableLambdaInstance(1019984306, true, content)`. In the Theme call I'll use `ComposableLambdaKt.composableLambda(composer, -617177187, true, Content)`. The group keys and the tracked flag have to stay exactly the same, or recomposition and skipping could change. The null parent composition matches setContent's default. The Function2 casts need a matching import, and that still needs a check. A launch test should confirm that the main screen still renders inside the theme.